The season screen's episode model has an unclear name, `EpisodeGetterSetter2`, with a trailing "2" that says nothing about its role. It should be renamed to reflect that it holds one episode of a season's list. The rename should be consistent across every user, so the code reads clearly.

In `SubtitleTask`, case 19 handles a download request from the season screen. It casts its third payload to `EpisodeGetterSetter2`, takes the `SeasonActivity` from the listener's context, and checks `getDownloadCount()` against 3. The same type is used in several other places. `SeasonActivity.showEpisodes` builds it from the season's JSON, and the static `SeriesEpisodeAdapter.episodes` list holds it. `ClickHandler2` casts it to build the download URL, `ActionClickListener` passes it into `SubtitleTask`, and `SeriesEpisodeMenuClickListener` reads it for the long-press menu. The name hides that this is the season-screen episode, so I am renaming it to `SeasonEpisodeGetterSetter`.

This is purely a rename. Fields, constructor and getters stay the same, and nothing about the logic changes. Every import and cast has to move together. Otherwise a leftover cast to the old name will fail to compile, or, if the old class is kept, throw a ClassCastException at runtime through the raw static list. I still need to search the project for any other reference. A build plus a quick download from the season screen should confirm case 19 still receives the episode.